Recipe.toString() depends on an unclear Guava-side helper, d_2.a_2, with one-letter methods and an odd (byte) 0 constructor argument. It should use Guava's ordinary public API so the model class reads clearly and builds against the regular library.

Today toString builds a d_2.a_2 from Recipe's simple name plus a (byte) 0 argument. It chains .a(name, value) for id, title, difficulty, servings, authorByLine, steps (passed through Arrays.toString) and tvShow, then calls toString. The names say nothing about intent, and depending on them ties the code to an internal shape of the library. The public equivalent is MoreObjects.toStringHelper(String) with .add(name, value), so I switch the import and the calls. I keep the same field subset, order and Arrays.toString handling, and leave the comment as it is.

This belongs to a wider move to the real library names. The web client moves to retrofit2 and Gson, and TrackingHelper moves to Adobe's Analytics.trackState and trackAction. So the Guava dependency also needs a check that MoreObjects is on the classpath. A test should pin the output format: the class name, then the seven fields in order, with steps printed element by element rather than as an array identity. A null steps array should print as "null".